The suspend network helpers on ServMaintService use inconsistent suffixes. Most end in "Coroutine", one ends in "Lambda", and a VehicleService helper ends in "Task". The naming should be uniform so these request functions are easy to find and are not confused with the public launchers that call them.

Today each public ServMaintService method, such as setServiceReminder, updateIssue or deleteRenewalReminder, launches in viewModelScope and calls a suspend extension. The names of those extensions vary. There is setServiceReminderCoroutine, deleteServiceLogEntryLambda, and on VehicleService getAllVehiclesWithAlertCountTask. None of these suffixes says what the function does, which is to build a query string, call APIService and parse the reply. I am renaming them all to a single "Request" suffix. That reads better than "Coroutine", because "suspend" already says it is a coroutine. It also keeps the public launcher names unchanged, so nothing calling the ViewModel has to change.

This is purely a rename. The bodies stay as they are, including the swallowed exceptions, the raw query arguments and the "null" vehicle ID. Every call site has to be updated together, meaning the launchers in ServMaintService and whatever calls getAllVehiclesWithAlertCountRequest. Any other callers elsewhere still need a look. A compile check covers it, and no behavioural test is needed beyond confirming the launchers still issue the same URLs.